The click-throttle helper in ClickUtils has a name that says the opposite of what it returns. It returns true when a tap should go ahead, so every guard such as "if not a fast click, return" in MyShareActivity and many other screens reads backwards. Please rename it so the guards read correctly, with tap behaviour unchanged everywhere.

In MyShareActivity, the four click listeners (llInvite, llOrder, and the roots of invite and order) each start with `if (!ClickUtils.isFastClick()) return;` before calling skipIntent. Judging by the callers, a true result means "allowed, go ahead." Comments elsewhere say the same: the handler continues only when it returns true. So the helper probably answers "is this click allowed?" while its name asks "is this a fast click?" Some screens, like FriendChooseActivity and GroupMemberActivity, wrap their work in the positive form, and that reads just as wrongly. I could flip the helper's meaning to match its name, but then every guard's logic would have to be inverted, and one missed site would silently break taps or debouncing. Renaming it to isClickAllowed keeps the return value and changes only how the guards read.

This has to happen in ClickUtils and at every call site in the project, including MainActivity, where the result is combined with checkLogin(). Comments that name the old method need updating too, as in AuthActivity and RecommendOrCollectEventActivity. The old name should not stay behind as an alias, so a build catches any caller I miss. A test should confirm that the first call returns true and that a second call right after it returns false.